The menu code needs to stop the music when it opens the loading screen. It currently has to go through the level loader for this. It should be able to stop the sound player's music directly.

Separately, the menu and level-over music load through an odd throwaway-object lookup. That lookup should be made clear and tied to the sound player itself.

In the sound player, stopMusic is private, so the menu's loading case cannot call it and goes through Duke3d.levelLoader.stopMusic() instead. I'll widen it to package access, without making it public, so the menu in the same package can call SoundPlayer.stopMusic() directly. That caller needs updating at the same time. Whether anything else still expects a stopMusic on the level loader still needs a look.

The menu and level-over players open their streams with new Object().getClass().getResourceAsStream. That allocates an object just to reach java.lang.Object's Class, from a static context. The paths start with "/", so the lookup is absolute either way. Using SoundPlayer.class is clearer and avoids the allocation. The nearby comment should say the class literal now supplies the Class. A test should check that both MP3 streams are non-null and that stopMusic can be called from the menu's loading path before the load starts.